The activity filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its selection callback is only supplied at creation time and is lost on recreation. Instead of crashing, a recreated sheet should simply close. The events filter sheet has the same problem.

ActivityFilterBottomSheetFragment keeps its option callback in a lateinit `callbackFilterBy` that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and restores state. Nothing sets the lambda again, so the first read of it throws. The doc comment already warns that reading the unset lateinit throws. The callback is a lambda, so it can't be saved in the arguments Bundle. Rebinding it from the host would mean a listener interface and changes to every caller. The simplest fix is to notice the missing callback and close the sheet, since a sheet with no owner to report to is useless.

I check `::callbackFilterBy.isInitialized` at the top of onViewCreated, before setupUi. If it is unset, I call dismiss() and return, and I update the doc comment to say this. EventsFilterByBottomSheetFragment gets the identical guard. A test should recreate each sheet without newInstance and check that it dismisses without throwing. It should also check that a sheet built through newInstance still shows its options.